The organization default-background screen's callback still relies on an unclear observer interface and reaches into internals: a generated default-argument helper for the loading dialog, the activity's raw orgInfo field, and the adapter's raw item list and notifier. Please move it onto the standard lifecycle observer and the activity's and adapter's normal methods, so loading, saved-info updates and the background list keep working on a maintainable API.

OrgDefaultBgCallback serves three streams, picked by kind. Kind 0 is a loading flag that unboxes a Boolean, so a null post would fail; true calls BaseActivity.showLoadingDialog$default and false calls dismissLoadingDialog. Kind 1 hands the activity's orgInfo field to the background adapter and then calls updateViews. Any other kind sets the adapter's items field directly and fires an oddly named notifier, a.b(). The class implements t0.Observer, which is unclear. A neighbouring observer, OrgDetailDataObserver, is moving to androidx.lifecycle.Observer and calling showLoadingDialog("") directly, so this one should match.

I'll implement androidx.lifecycle.Observer, call activity.showLoadingDialog(""), read getOrgInfo(), and go through setBackgrounds and notifyDataSetChanged on BgAdapter. That means the activity must expose getOrgInfo and the adapter setBackgrounds; I still need to check those exist with those names. I also stop calling updateViews on the saved-info path, and I must confirm the screen still redraws after a save, probably through setOrgInfo or the activity itself. A test should pin down that true and false toggle the dialog, that a saved OrgInfo reaches the adapter, and that an emitted list replaces the adapter's contents and notifies it.